The restart lambdas call the flag helper on RecomposeScopeImplKt as `a`. That name says nothing about the fact that it converts a composable's changed flags before a recomposition restart. The helper should read as what it does in this call site and in the other restart lambdas that share it. Readers should not have to look up its meaning each time.

In SliderComposable's invoke, each switch branch casts the object to a Composer. It forces bit 0 on the captured `changed` field, passes the result through `RecomposeScopeImplKt.a`, and calls either `defaults.d` or `defaults.e` with the same arguments. The cryptic `a` is the only unclear part of these lines, and the same call appears across many restart lambdas: contact info, surface, snackbar, date picker, selection handles and others. So I am renaming the helper itself to `updateChangedFlags` rather than adding wrapper methods or comments in each class. One name used everywhere keeps every caller consistent.

The behaviour must stay exactly the same. The argument still carries `| 1` on the changed flags, and the branch split on `id` stays as it is. Since the helper is shared, every caller has to switch in the same change, or the build breaks. That includes ConfigurableComposable, which also runs its default flags through the helper. Some of those files still return `Unit.a`, so I'll update them to `Unit.INSTANCE` along the way; this file already uses it.

A test should pin down that a restart still passes the converted `changed | 1` value unchanged. It should also check that the right one of `d` or `e` is still chosen by `id`.